The phone handling in the customer edit screen is hard to follow. Locals named temp, temp2 and tempPhone hold the typed phone, its digits-only form and the stored phone's digits, so the comparison that decides whether the phone changed cannot be checked without tracing each value. Clearer local names are wanted, with behaviour left exactly as it is.

The phone logic lives in two places in CartEditCustomer. The save path reads binding.customerPhone into temp and stores only its digits in customer.mobilePhone. The validity check strips non-digits from the stored customer.mobilePhone into tempPhone. It copies the field text, or null, into temp. When emailDiff is false, it strips temp into temp2 and compares tempPhone to temp2 to set validPhone. Nearby comments already explain the digits-only rule, for example "(555) 123-4567" versus "555-123-4567". The names, however, do not say which value is stored, which is typed, and which is normalised. That is what makes the equality check easy to misread.

I'm renaming the locals only: typedPhone for the raw field text in both places, storedPhoneDigits for the normalised stored phone, and typedPhoneDigits for the normalised typed phone. I'm not pulling the repeated "[^\\d]" regex into a helper, although the code invites it. That would move logic around, and this pass should stay a pure rename that is easy to review. All conditions, null checks, the emailDiff short-circuit and the validPhone assignments stay the same. Each name is local to its block, so nothing outside needs to change. Existing tests of phone comparison should still pass. A test worth pinning is that differently formatted but digit-equal phones leave validPhone false.